The reward dialog (CorrectRewardDialog) and several other screens look up their layouts, views, styles, images and strings through a resource class imported from an SDK package (eni8 here, PayResources or ResourceIds elsewhere). That class is not the one the application's own build produces for its package, vch.qqf.magnifier. So the IDs these screens use may not match the resources actually packaged with the app. Every resource reference in this dialog and its sibling screens should resolve against the application's own generated resources, with no change in appearance or behaviour.

Right now CorrectRewardDialog imports com.alipay.sdk.m.ads.eni8 and uses it for all its resources. That covers the dialog_transparent_style theme passed to the Dialog constructor, the dialog_game_correct_reward_v2 layout and the root, tv_money, iv_title and iv_light ids. It also covers the mipmaps ic_correct_packet_v2, ic_correct_reward_title and ic_common_reward_title, plus the common_yuan string used when the reward is 100 or more. None of these belong to the R class that the build generates for vch.qqf.magnifier. If that holder's constants drift from the real packaged values, findViewById returns null or the wrong layout inflates, and the dialog breaks in ways that are hard to trace.

The fix is to import vch.qqf.magnifier.R and point every reference at it. The field names stay the same: style, layout, id, mipmap and string keep their existing names. I am not touching the logic. The reward < 100 branch, the coin loop that makes 15 ImageViews, and the calls to lxvf0.getDecodeText and ecyo0.format all stay as they are. I could keep the holder and fix up its values, but that leaves two sources of truth. Using the generated R means the build checks every name, so a missing resource fails at compile time instead of at runtime.

The same holder pattern shows up in other classes under different names: hubcyajo5 uses eni8, AnswerResultDialog uses PayResources, and CheckInAdapter uses ResourceIds. Those get the same treatment. In CheckInAdapter and AnswerResultDialog I also switch the decode helper from DecodeTextView to lxvf0, which this dialog already uses. After that I still need to check whether eni8 and the other holders have any remaining users; if none do, they can be deleted. I also need to confirm that each name I reference really exists in the app's res directory. In particular, R.id.root must exist in dialog_game_correct_reward_v2, because setupCoins casts it to RelativeLayout.

As for testing, a UI or instrumentation test should open CorrectRewardDialog once with correct true and once with false. It should check that the content view inflates, that tv_money, iv_title and iv_light are non-null, and that root is a RelativeLayout that ends up holding the coin views. It should also check that a reward of 100 or more formats with the common_yuan text. A clean compile already shows that every R reference resolves.